The queue list lambda in the SABnzbd queue screen types its captured list state as `androidx.compose.foundation.lazy.b`. That name is unclear and does not say what the field holds. Other screens declare their list and pager state holders the same way.

The list state field and the matching constructor parameter should be typed as the public Compose lazy list state. Readers can then see what the lambda captures and forwards, and call sites can pass the real list state without going through an unclear type. Behaviour must not change.

Today SabQueueListLambda keeps `$listState$inlined` as `androidx.compose.foundation.lazy.b`, and its constructor takes a parameter of that same type in fifth position. The position is between `toolbarHeight` and `items`. The constructor only stores the value, and the lambda later hands it on to the queue list content. Nothing about the class explains what `b` is. The surrounding code, the field names and the way the value is used all point to it probably being the lazy list's scroll state. I'll change both the field and the parameter to `LazyListState` and import it from `androidx.compose.foundation.lazy`. I won't touch any other field, the parameter order, or the constructor body.

I'm choosing a precise type over something looser like `Object`. A looser type would drop the compile-time check at the point where the value is forwarded to the composable. The constructor comment already warns that swapped arguments of a shared type compile silently, so keeping the types narrow matters here. The same cleanup belongs in the sibling holders: Radarr2MovieDetailViewLambda, Radarr2ManualSearchSheetLambda, ArrReleaseListContentLambda and ArrBazarrSubtitleListLambda. Torrents2ScreenLambda's `pager.d` should become `PagerState`. Otherwise callers that now hold a `LazyListState` would still need to fit the old unclear type somewhere.

Before relying on this, I still need to check every place that constructs SabQueueListLambda and confirm it passes a `LazyListState`. I also need to check that the forwarding call in invoke, and the target function in SabQueueListKt, expect that same type. A test should build the lambda with a known `LazyListState` and check that invoking it passes that exact instance on as the list state, not a neighbouring argument.